When the pipeline's input or output source map holds an element that is declared as a bitmap but is really some other object, checkAndGetSourceFromPipeline crashes with a cast exception. It should instead treat this as a bad source and return null, just as it already does for the other malformed pipeline inputs, so that bad pipeline data cannot take down the caller.

Right now checkAndGetSourceFromPipeline validates the input and output source map arrays through helpers such as checkInputSourceMapError. It then does a hard `as Bitmap` on the chosen element. The comment admits that the package check only confirmed the declared type string, so a mismatched element throws a ClassCastException. That escapes the whole null-returning error path. I want a safe cast with `as? Bitmap` for both inputBitmap and outputBitmap, so that a wrong type turns into null. Then checkSourceError, which already receives both bitmaps, can reject it and return null through the existing logging path. I would rather use that existing check than wrap the method in a try/catch or add a new type check, because it keeps one uniform failure route.

For this to work, checkSourceError has to accept nullable bitmaps and return true when either one is null. It probably does, but I need to confirm its signature and logic. If it doesn't treat null as an error, the `!!` I use when filling AihdSourceInfo would simply trade the cast exception for an NPE. The `!!` at that point is only sound because a null must already have caused an early return. A test should feed a non-Bitmap object at mapIndex and, separately, at outputMapIndex, and check that the method returns null without throwing. A second test should check that valid bitmaps still come back as srcBitmap and dstBitmap.